The screen opens on its second tab, but that page never gets the tab-selected notification the other pages get when shown. It stays unrefreshed until the user switches away and back. The page open at launch should be notified like any other.

Right now the setup sets `currentItem = 1` and then copies `db.viewPager.currentItem` into `position`. The comment says this is on purpose, so the tab listener does not notify the first page again. The listener probably compares the incoming tab index with `position` and skips matching indices. That causes the bug: when the counts come in and re-title the tabs, any selection event for index 1 looks like "no change" and is dropped. The page the user is looking at never gets its callback.

I'll stop copying the current item into `position`, so the first selection passes through the listener. I'll also update the comment to say the listener now notifies the page when the counts re-title the tabs. I could call the fragment directly after setup instead, but its page may not be attached yet. One path through the listener is simpler. I still need to check a few things. `position` must start at a value other than 1. The re-titling must actually fire a selection. If the counts never arrive, the page is probably never notified. A test should open the screen, deliver counts, and check that the second-tab fragment is notified exactly once, and that switching tabs afterwards still notifies each page.